Saving a house locally, or finishing a house move download, decides whether to request a background sync by reading a persisted "uploading" preference. That flag can be stale, for example left true after a crash, which blocks syncs or triggers the wrong branch. The decision should follow whether a sync is really running right now.

In HouseEditTask, after fileService.saveBrokerHouse, the code broadcasts action_req_sync_working in two cases. The first is when there is a network, the upload flag is false and Wi-Fi is connected. The second is when there is a network and the upload flag is true. That flag comes from photoAdapter.getUploadingFlag(), which is probably backed by the getUploadingFlag boolean preference in MijuPreferences. A persisted boolean outlives the process. If the app dies mid-upload, the flag is probably never cleared, and every later save takes the "already running" branch even though nothing is running.

I'll read the in-memory SyncModel.SYNC_RUNNING instead. It lives only as long as the process, so it resets with it. I'll keep the shape of both conditions and the Wi-Fi requirement unchanged. HouseMoveDownloadTask makes the same check through ui.counters.getUploadingFlag(), so it gets the same swap. Once nothing reads getUploadingFlag, I can delete it from MijuPreferences. Whatever code sets and clears SYNC_RUNNING around a sync still needs a check. A test should cover four cases: with SYNC_RUNNING false and Wi-Fi on, a save broadcasts; with it true, a save broadcasts without Wi-Fi; with it false and no Wi-Fi, nothing is sent; and a fresh process starts with it false.